When a class is instrumented, the helper that looks up common superclasses for frame computation builds its own URL class loader from the given URLs or URIs. That loader is never closed, so the jar files it opens stay open. Over many instrumented classes this leaks file handles and can keep jars locked. Those jars should be released once each class is done.

Today the static factories withUrls (and probably withUris, which the comment on the new method treats the same way) wrap the given locations in a fresh URLClassLoader with a null parent. They pass it to CommonSuperClassFinder, and nothing ever closes it. SingleClassWorker uses a _classFinder while it runs reader.accept and writer.toByteArray, then drops it. Every loader that was created keeps its jar files open. I am adding a close method on the finder. It closes the loader only if that loader is a URLClassLoader and is not the system class loader, because the finder may also wrap a loader it does not own. An IOException from close is logged through RuntimeLogger and not rethrown, so cleanup never fails instrumentation.

In SingleClassWorker I put the accept and toByteArray calls in try/finally and call _classFinder.close() in the finally block. That way the loader is released even when instrumentation throws. This depends on each worker having its own finder. If a finder is shared or reused after that point, closing it there would break later lookups. How _classFinder is built and shared still needs a look. A test should check that after a class is processed, including one whose instrumentation throws, the created loader is closed. It should also check that a finder wrapping the system class loader is left open.